Unparceling an OfficialReseller reads the title and description with an untyped readParcelable followed by a cast to ProgressiveText. That form probably draws compiler warnings and hides the intended type. These reads should be typed, and a missing value should fail clearly when the object is restored.

In the CREATOR's createFromParcel, title and description are read with parcel.readParcelable(OfficialReseller::class.java.classLoader) and then cast with "as ProgressiveText". The generic type of the call is left for Kotlin to infer, and the cast does the real work. A null coming back from the parcel would surface as a NullPointerException thrown by the cast, not by the read itself. I want to name ProgressiveText as the type argument on readParcelable and assert non-null with !!. That keeps the same class loader and read order, drops the cast, and makes a null title or description throw a plain NullPointerException at the point of the read.

The API-33 readParcelable overload that takes a Class argument is another option. It would need an SDK-version branch or a compat helper, so I'm not using it for this small cleanup. The order of reads has to stay the same, because the bullet-point loop after these reads depends on exact positions. Other files with the same pattern may need the same treatment; that still needs a look. A parcel round-trip test should write an OfficialReseller and check that title and description come back equal to the originals.